Failures from the launch attempt, the panel POST request and the JSON parse in SuspendTask are wrapped in ResultFailure. Other callers in the project use different wrapper names for the same thing. Make every caught failure use the standard Kotlin result failure type, so that the Result helpers such as exceptionOrNull and instanceof checks recognize it consistently across files.

In SuspendTask, three try/catch blocks catch a Throwable and store new ResultFailure(e) in a plain Object variable. The first wraps launcher.launch(intent), the second wraps PanelApiClient.post, and the third wraps new JSONObject(text). The response path then calls Result.exceptionOrNull(response) to decide whether to show an error. That check only works if the stored failure is the type Result understands, and ResultFailure is an unclear standalone name, not Result's own failure class. The JSON path checks instanceof ResultFailure and nulls the value, so it agrees with itself but not with the Result helper. I'll use Result.Failure everywhere and import kotlin.Result. I'm not adding a local wrapper, because sibling files like ActionCallbackHandler, ItemSelectionTask and SupportInfoLoader are moving to the same Result.Failure type, and one shared type keeps the checks uniform.

The behavior should otherwise stay the same. A launch failure still only shows an error message and is not rethrown. A parse failure still ends up as a null json. The MutableStateFlow import comes along too, though none of the other files' changes add it. A test should check two things: a thrown exception from post comes back out of Result.exceptionOrNull and reaches the error branch, and invalid JSON text leaves json null without throwing.